The offer-PDF sharing code fetches its email subject with a bare numeric resource ID, and the shopping-list PDF code does the same for its headers and column labels. Those lookups should refer to the named string resources. Raw numbers are unreadable and break when resource IDs are renumbered.

In saveOfferPdfJob the share subject comes from context.getString(2131558990, order.numer). The literal is an aapt-assigned ID. Nothing ties it to a specific string, and it can silently point at the wrong text after the resource table changes. The ID belongs to the offer mail subject string, order_offer_mail_subject, so I'll import pl.velvario.dekarz.R and use R.string.order_offer_mail_subject. I keep order.numer as the format argument, which means the string's placeholder contract stays the same. Filename building, sharePdf and setting doneFlow don't change.

The same pattern runs through ActionLambda's shopping PDF. There I'm swapping each literal for its named constant: header, title, order, tax id, contact, site, and the material, price and quantity columns. Other files probably have similar literals and still need a look. A test should check that the shared subject equals the formatted order_offer_mail_subject for a given order number, and that the shopping PDF labels resolve to the expected strings.